When adding files through the add dialog fails with an exception, the error is only printed to the console, so the user sees nothing. The dialog then carries on processing entries as if nothing went wrong. The user should be told clearly that the add failed and why, and nothing further should happen.

In AddDialog, a try block does some work, and its catch just calls e.printStackTrace() and falls through. The for loop over entries, which casts each element to FolderEntry, then runs anyway. Someone using the GUI never sees the console, so a failure looks like a silent no-op or a partial result. Continuing after the exception is also risky, because whatever the try was supposed to prepare may be incomplete.

I'll show an error with JOptionPane.showMessageDialog. I'll parent it to the dialog so it stays modal over it, and reuse getTitle() as its caption. The message will be e.toString(), so the exception class and message both show. Then I'll return so the loop is skipped. I'll keep printStackTrace for debugging.

A test should force the try block to throw. It should then check two things: a message dialog appears, and no FolderEntry processing happens.